SearchQueryUtils guards its empty-input cases with a call to `org.apache.commons.lang3.d.a`, whose name is unclear and which probably does not resolve against the commons-lang3 library the project uses. The empty-input checks should use a standard, readable test, so the class builds and the fallbacks stay clear.

The empty-input logic sits in two places. In localizedOrderBy, when the search term passes the check, the order becomes the column plus " COLLATE LOCALIZED"; otherwise the else branch builds a term-aware ordering. Later, after the query's characters are filtered into stripped, passing the check makes the method fall back to the original query. Both branches read as "empty", but `d.a` says nothing and probably fails to compile. I will use `StringUtils.isEmpty`, which fits those branches and matches what I am doing at the same call sites in BeepProvider and HistoryDetailsView.

I choose isEmpty over isBlank on purpose. It treats null and "" as empty but not whitespace, so a term of spaces still takes the else branch. That keeps the narrow meaning of "nothing there". Tests should pin down that localizedOrderBy returns the collated column for null and "", that a whitespace-only term does not, and that a query whose filtered text ends up empty comes back unchanged.